The play queue is not kept across app restarts. The queue interface is empty, and its database-backed handle can neither read nor write the queue tables. When the app is killed and reopened, the listener loses the song list, where they were in it, the playback position, and their shuffle and repeat choices. The saved queue should be stored and read back whole: songs in order, current index, position, shuffle and repeat. Saving an empty queue should clear what was stored, and reading should report that no queue exists when nothing was saved.

Today QueueDao declares nothing, and QueueHandle only holds the RoomDatabase and an empty companion object. So nothing can persist the queue, even though the tables queue_item and queue_state are meant for it. I need two operations on the interface: savedQueue returns a SavedQueue or null, and saveQueue replaces whatever is stored. QueueHandle then implements both directly on the database connection.

QueueHandle works with the RoomDatabase directly, so I write the SQL by hand. I run it through DBUtil.performSuspending, with small private read and write helpers. The write passes the flags for a writable, transactional run. That way the two deletes and all inserts land together, and a reader never sees a half-written queue. Saving is a full replace: delete every queue_item and the queue_state row, then insert the songs by ordinal and a single state row with id 1. Clearing first matters. Saving a shorter queue after a longer one must not leave old rows at higher ordinals. I reuse one insert statement for the songs, reset it and rebind both parameters for each song.

Several edge cases shape the design. An empty queue clears both tables and writes no state row. So savedQueue keys its answer on the state row and returns null when it is missing, and an empty save reads back as "no saved queue". Shuffle is stored as 0 or 1 and read back as non-zero. Repeat is stored by ordinal. On read, an ordinal outside RepeatMode.entries falls back to OFF rather than throwing. The index is stored as a long and read back with toInt. Songs are read ordered by ordinal, and each trackJson column is turned back into a Track. I am probably relying on toTrack and toRow helpers that already exist for Track. The table schema, and whichever player code should call these methods, still need a look.

A test should cover several things: a round trip of a multi-song queue, keeping order, index, position, shuffle and repeat; saving an empty queue makes savedQueue return null; saving a shorter queue over a longer one leaves only the new songs; and a stored repeat ordinal out of range reads back as OFF.